SelectGroupV2Activity no longer matches the shared activity base class. The base class now exposes the view model as an overridable property and renames its toolbar setup helper, so this screen does not compile. It should build again and keep its "Select Group" toolbar and its back button.

Right now SelectGroupV2Activity overrides a getViewModel() function that returns the injected selectGroupViewModel. In onCreate it calls setupToolbar with the localized "Select Group" title and true. The sibling activities (CustomReasonV2Activity, FeelingTypeActivity, FeelingReasonV2Activity, FeelingStickerV2Activity) are moving to an overridden viewModel property and to setUpToolbar. That points to BaseActivity changing both members, which leaves this class overriding something that no longer exists and calling a helper whose name is now wrong.

I am replacing the function override with a property override whose getter returns selectGroupViewModel. I use a getter rather than a stored initializer because the field is a lateinit injected field, and reading it too early would throw. I am also renaming the toolbar call to setUpToolbar and passing the same arguments. The group-type extra handling after super.onCreate stays as it is. A compile check plus a launch test confirming the toolbar title and the fragment showing all groups when the extra is missing would pin this down.